The company car list screen, which groups bound cars under sticky place headers, does not work with the newer list-adapter and message-bus APIs the rest of the app is moving to. It still uses the old car-list adapter, the generic integer argument helper, the old message helper, and view-model method references for unbind, put-on-shelf and remove-from-shelf. Please bring this screen in line with the other car lists so that it builds against the current libraries. Loading, pull-to-refresh, load-more, the three confirm-dialog actions, removing a car and its emptied header, and refresh messages should all keep working.

Today the fragment builds a CarListAdapter, calls setup on it, registers an empty-car view but keeps it off with setUseEmpty(false), and reads rows through getItem. The hide filter comes from getDataInt. Loading goes through a FetchCarListLambda wrapping the view model and a map with hide and binding set to true. Refresh notices go out through sendMsg. The dialog buttons pass viewModel::unbindCar, upperShelves and removalShell. Load-more hangs off the adapter. The sibling fragments, such as the company fault car list, are already moving to items, addData, finishRefresh and MessageBus.post. This screen still leans on the old surface, so it falls out of step with them.

I'm switching the field to PlaceCarAdapter and using its newer API. Row access becomes adapter.items[index] in removeCar, both for the car's placeId before removeAt and for the header that is looked up again after the removal. Reading placeId before removeAt still matters, because the index points elsewhere afterwards. Clearing the list becomes submitList(null), with no callback argument. In initView I turn on the state view with the adapter_empty_car layout and switch animation off. That replaces setup, setEmptyView and setUseEmpty(false). So the empty layout is now enabled from the start rather than held off, and I want to confirm on a device that this is how the empty state should look.

The hide value now comes from requireArguments().getInt("hide"). One edge case: a missing key reads as 0 rather than failing, so every place that opens this fragment needs a look to make sure it passes "hide". The property becomes public because the view-model event collector compares fragment.hide against 1. It then posts a refresh for the opposite list (0 or 1), one for -1, and a count refresh. The refresh handler still reloads only when message.obj equals hide, and it now posts msg_refresh_car_count through MessageBus.post with a null payload.

For loading, I inline the request as a lambda calling viewModel.httpUtil.carList with the same hide and binding map. I keep CarListResultLambda for the result. It skips places whose car list is null or empty, and builds an expanded header holding a mutable copy of the cars, followed by the cars themselves. Pull-to-refresh and load-more both go to the refresh layout now. CarListRefreshListener implements both callbacks, reloads, and ends the gesture. The adapter's load-more listener goes away.

For the three buttons, I replace the view-model method references with PlaceCarListActionHandler, one kind per action: 1 for unbind, 2 for shelves, 0 for removal. Each is called with the car's id, and a null id becomes an empty string. That matches how the fault car screen falls back to "". I still need to check that the handler probably routes each kind to the same view-model call as before. In initObservers, CarCountCoroutine gives way to PlaceCarListCollector. That collector becomes a suspend function of CoroutineScope so it fits scope.launch(block = ...), and it collects visibilityEventFlow with the kind-1 collector.

A test should pin down a few things. Removing the last car under a place drops that header. Removing the last row overall clears the list. A refresh message with a different obj does not reload. Each dialog button sends the right action kind with the car id, or an empty string when the id is null. The fragment also has to read its hide argument correctly for both the 0 and 1 lists.